Observing LiveData without an owner is scattered across several differently named extension helpers: observe, observeNotNull and observeResult. Which one to use, and how each treats null values, is unclear. The owner-less observation should go through one consistently named helper everywhere, including this payment method view model.

Right now the view model calls the observe extension on the LiveData returned by cardRepository.getUserCreditCardsWithInstallments(total). In the callback it clears isLoading and reads the result with it?.getOrNull(), so the callback already treats its argument as nullable. The extensions package now offers a single observeValue that calls observeForever and passes every value through as T?. Other call sites that used observe, observeNotNull or observeResult are moving to it too. So here I only swap the import and the call name, and the callback body stays the same.

I'm not using observeOnce. It removes itself after the first non-null value, and this screen probably wants every emission from the repository. The callback handles a null result itself because of the safe calls. The old helpers probably get deleted, so any caller I miss would stop compiling, and the project still needs a full search for them. A test should check that a failed result still sets isLoading to false and leaves pixPaymentAvailable untouched.